When the address book is updated, the contact list does not find out, so the tree and search data keep showing stale contacts until the app restarts. The contact module should pick up address-book updates while the app is running and rebuild its contact data, so users see current contacts.

Right now the ContactModule constructor only creates an empty root ArrayMultiTreeNode and a fresh searchItems list. Nothing in it listens for the local broadcast that goes out after an address-book update, so the data built from the old contacts never gets refreshed. I'll have the constructor register a receiver with LocalBroadcastManager, using an IntentFilter whose action is the receiver class's full name. A local broadcast keeps the signal inside the app and avoids adding a manifest entry. The sender probably has to build its Intent with that same action string, and that still needs checking. I'm guarding on VWeChatApplication.getApplication() being non-null so that constructing the module before the application exists, or in a plain unit test, doesn't crash.

The receiver is registered and never unregistered. That is fine only if ContactModule is built once. If it can be built more than once, I'd end up with duplicate receivers, so I need to confirm it really is a singleton. The receiver class itself still has to be written so that it reinitialises the contact data. A test should check two things: broadcasting that action after an update leads to reinitialisation, and building the module without an application object doesn't throw.